The presenter gets the signed-in user's id through unclear helpers in an image-loading library package, `com.bumptech.glide.load.resource.bitmap.n.f` and `.k`, applied to UserFileStore. That is confusing and couples chat code to an unrelated dependency. Reading the current user id should go straight through UserFileStore. What the code does with the id must not change.

In ChatPresenter, isSystemChat compares receiveId with the value from `n.f(UserFileStore)`. The group-info fetch passes `n.k(UserFileStore)` as a string to `fetchGroupInfo`. From the call sites, `f` probably returns the raw uid and `k` its string form, since another site calls `.toInt()` on the `f` result. So the fix is to call `UserFileStore.getInstance().getUid()` directly, adding `.toString()` where a string was passed. I prefer this over wrapping the helpers again because UserFileStore already exposes the uid. The same swap is needed wherever these helpers are called: conversation tasks, MainPresenter, the call tasks, the user-data screens. Once nothing uses `n`, its imports can go. MainPresenter's `n.p` map builder becomes `linkedMapOf`, which keeps insertion order.

The main edge case is a type mismatch. If `getUid()` returns a different type than `f` did, the `receiveId == userId` equality could stop matching, so I need to check both types. I also need to check what `k` did for a missing uid compared with `getUid().toString()`. A test should check that isSystemChat is true when receiveId equals the stored uid, and that fetchGroupInfo gets the uid string unchanged.